The screen for adding a new entry opens the gallery through a chain of one-letter calls on PictureSelector, and reads the chosen picture the same way. It is unclear what each call sets, and it probably does not match the picker library's named API. The gallery should keep its current behaviour: images only, single selection, cropping on, no camera, result code 102, first item's path used.

Today the gallery is configured with a chain such as a(...), b(3), a(1), g(true) through to c(102). The result handler takes the first LocalMedia's path with b(). The same letter means different things depending on its argument, so c(false) and c(102) sit in the same chain and look alike. That makes the behaviour hard to check, and the calls probably do not line up with the picker library's real API. I will map each call by its argument to the picker's named builder methods, keeping every value. That means an image-only gallery, 3 columns, single selection, image preview on, video and audio preview off, no camera, cropping on, a 0.5 size multiplier, no compression, 120x120 thumbnails, no GIFs, no click sound, preview eggs on, and forResult(102). The result handler switches to getPath().

Other activities, such as AddXieYiImageActivity and ClggAddActivityV2, get the same mapping so all pickers stay consistent. The early return on a null or empty list, and the empty-path check before compressPickedImage(picturePath, true), stay as they are. A test should pin down that picking one image returns on code 102 and passes the first item's path to compression.